In the group call log, the answering agent and the forward target are not labelled correctly: their name and number are read from the wrong reply fields, so the chip can show nothing or the wrong text. It should show the person's name first and their number when no name is known, including after the screen is restored.

Today `GroupsLogItem` keeps its own nested `Agent` holder with `userId`, `name` and `displayName`. The parser fills `name` from the JSON "name" field and `displayName` from "displayName". `Agent.fromBundle` reads "id", "name" and "displayName" from a saved bundle. The fragment shows `displayName`. However, the existing kind-0 `ContactImageObserver.fromBundle` reads "id", "name" and "number". That suggests the person data is actually keyed that way, in which case "displayName" probably never arrives. The shown name would then be empty, and the number would be lost entirely.

I could rename the keys inside `Agent`, but that leaves two holders for the same data. Instead I drop `Agent` and type `agent` and `forwardedTo` as the kind-0 `ContactImageObserver`. I give it explicit `userId`, `displayName` and `name` fields rather than overloading `key`, `target` and `value`. The parser maps "name" to `displayName` and "number" to `name`. Because these fields are `Object`, callers cast: the handler check casts `userId` to `String`, and the fragment's types change too. A null JSON object still yields null. A test should parse an agent with id, name and number, check the mapping, round-trip it through the bundle, and confirm the handler match on `userName` or `userName@userDomain`.